In the ingest processors tests, the `ingest` helper checks the indexing response by comparing `201 / 100` against the status class. That reads as if it expects exactly 201 Created, but it really only asserts "some 2xx", so a reader has to work out the integer division to see what is tested. The intent should be stated plainly. Several lines in the same test class also run past the project's line-length limit and should be wrapped. None of this should change what the tests assert.

Right now `ingest` sends a PUT to `/<index>/_doc/d?pipeline=<pipeline>` and then calls `assertEquals(201 / 100, r.status() / 100, r.body())`. Integer division makes `201 / 100` equal 2, so any 2xx status passes. That is the right check, because the same id `d` gets written over and over across tests in one index. The first write probably returns 201 and later ones 200. The trouble is that 201 makes the check look stricter than it is, and someone could "simplify" it to an exact 201 and break the repeated writes. I'll write the expected class as the literal 2 so the assertion says what it actually checks. I'll keep the body as the failure message.

I considered asserting `r.status() == 200 || r.status() == 201`. That pins down more, but it adds a branch and a custom message, and other 2xx codes would then count as failures for no real gain. Comparing the status class with the literal 2 is the smallest change that makes the intent clear.

The rest is formatting only. A few statements go past the line limit: the expected GeoJSON map in `simplifyKeepsInputFormat`, the `pipeline` call in `reprojectTo4326AndBack`, the cast that pulls `coordinates` out of `area` in the 3857 test, and one ellipse config string in the invalid-config table. I'll break the map across lines after the `type` entry and move the pipeline JSON onto its own continuation line. I'll split the `metres` declaration after the `=`, which keeps the unchecked cast on one line under the same `@SuppressWarnings`. For the ellipse string I'll split at a JSON key boundary and join the parts with `+`. That way the concatenated value still reads exactly `{"ellipse":{"field":"area","error_distance":1,"shape_type":"shape","radius":2}}`, and the expected error about `[radius]` still matches.

The risk with string splitting is a lost or doubled character at the join. Checking the split point by eye covers it: the first part ends with `"shape",` and the second starts with `"radius":2}}`. No expected values, tolerances such as the `1e-3` checks on 1113194.9079 and 6446275.8410, or pipeline names change. Nothing outside this class needs to change.

No new test is needed, since behaviour stays the same. The existing suite is the check. Every test that goes through `ingest` should still pass, including cases that write the same document id again. The parameterised invalid-config cases should still report the same messages.